When the YouTube player composable is recomposed with a different player holder while staying on screen, for example when a list slot moves to another video, it keeps showing the old holder's web view. Taps go to the old holder, the new holder is never registered with the scroll/playhead updater, and the old one is not released until the whole composable leaves. A holder swap should behave like a fresh player: correct view, registration, pool bookkeeping and release.

Today the AndroidView factory calls holder.attachWebViewClient only once, on first composition, so a later holder never gets its view attached. The pointerInput(Unit) block probably also keeps the holder it first captured, so taps reach the stale one. The DisposableEffect is keyed only on scrollUpdater, so a new holder is never registered and the old one is never unregistered or released until the composable leaves. I wrap the AndroidView in key(holder) so that a new holder throws away the old view node and runs the factory again, which also resets the gesture block. Giving AndroidView an update lambda or changing pointerInput's key does not help: it still can't swap the underlying view for the one the new holder makes. I also add holder to the DisposableEffect keys, so a swap unregisters and releases the old holder and registers the new one.

There is one catch in ordering. When the key changes, the old effect's onDispose runs before the new effect starts. That release probably takes the holder's id out of youtubePlayerPool. If the new holder has the same holderId, it would be dropped from the pool. So the effect first puts the holder into the pool under its id, then registers it. A test should swap holders, both with the same id and with different ids, and check that the pool entry, the updater registration, the attached view and tap routing all follow the current holder.